Push payloads that reach the inbox are not always flat string maps. Some carry non-string values, so turning them into saved-search, CTR recommendation, event, news or story push info either fails or forces lossy conversion. The inbox info conversions should accept the mixed-type data as it arrives.

Right now each extension, from toSavedSearchPushInfo through toStoryPushInfo, only applies to Map<String, String> and passes the map straight into its info class's constructor. Callers holding a map whose values are numbers, booleans or nested structures cannot use these helpers without first stringifying everything, which throws away type information. The clean fix is to widen the receiver to Map<String, Any>. A Map<String, String> still satisfies that, because Kotlin's Map is covariant in its value type, so existing call sites keep compiling.

The helpers are thin wrappers, so the real work is elsewhere. SavedSearchPushInfo, CtrRecommendPushInfo, EventPushInfo, NewsPushInfo and StoryPushInfo probably need constructors that take Map<String, Any> and read their fields with casts or safe conversions. I still need to look at how each class reads its values. A test should build each info from a map with mixed value types, and also from a plain string map, and check that the fields come through intact.